The class passed to MobileAds.initialize in the quiz activities is called LessonLauncher, yet it is only used as the initialization callback for the ads SDK. It does not launch a lesson, so the name misleads anyone reading the activity setup. It should be renamed to say what it is for, consistently in every activity that uses it.

Right now this activity imports app.quiz.LessonLauncher and constructs it with the argument 11 twice in onCreate. The first call to MobileAds.initialize comes before the banner request is built and passed to loadAd on mAdView. The second comes just before the interstitial request. Many sibling activities follow the same pattern, each with its own integer: kelas1_matematika_bab7 uses 4, kelas1_uas_pai_semester_1 uses 16, and so on. Some call MobileAds.initialize and some call MobileAds.a. The problem is only the name, because "launcher" suggests starting a lesson, which this class does not do.

I'm renaming the class to LessonPreloader across the project rather than wrapping or aliasing it. A leftover LessonLauncher would keep the confusion alive. The constructor argument and call order stay as they are; only the import and the two constructions in this file change. The class declaration itself needs updating. So does every other reference, including fully qualified ones like new app.quiz.LessonPreloader(23) in one activity. After that, a search for LessonLauncher should come back empty. A full build is the check that matters here, since the runtime behaviour is unchanged.